The global search screen cannot say what an empty query should display, or display it on request, the way other search screens can. Shared empty-query handling cannot treat it like the rest. It has no default content, so an empty query should show the start-typing prompt.

The activity already has an empty-state path, showEmptyState. The start-typing message comes from the ui_commencez_a_taper_pour_rechercher string. What it lacks is a way to answer two questions for empty-query handling: whether an empty query shows default content, and what to display in that case. Code that clears or resets the query probably expects these, and I still need to check who calls them and under which names. I am adding a getter, getShowsDefaultContent, that always returns false. I am also adding loadDefaultContent, which only shows the start-typing empty state.

I am not inventing default content such as recent items. This screen has none, and the answer should match what typing nothing shows today. Both methods are final and have no side effects beyond the empty state. A test should check that the getter returns false. It should also check that loadDefaultContent leaves the start-typing message visible, with the loading container hidden as usual.